The event classes still call the old event formatter helper by its old package and method name. That helper now lives under a different package, with a renamed timestamp method, so these classes no longer compile. The events should build again and print their times the same way as before in toString output.

Right now ActivityTransitionDeviceEvent imports EventFormatter from helpers and calls EventFormatter.formatTime(this.time) inside toString. The formatter is being consolidated into the device package, and its method is now formatTimestamp. Other callers import it from device, so the old reference breaks the build. The fix is to point the import at device.EventFormatter and call formatTimestamp. I won't keep a forwarding alias in helpers, because one shared formatter is the aim.

The same edit is needed in LocationFix, GeofenceDeviceEvent and the envelope class, plus any class that still imports helpers or app.format. I'll probably grep for formatTime to find them. The toString format string and fields in this class stay as they are. A test should build an ActivityTransitionDeviceEvent and check that its toString output still has the time, elapsed, activityType and transitionType parts. Whether the time text itself matches the old formatTime output depends on formatTimestamp's behavior, which still needs a look.